Several loaders in JsonStore make a stray call to BuiBuiAplication.getInstance() just before handing a JSON array to JsonParser. The result is thrown away. These calls tie a plain JSON utility to the Application class for no reason. They also make the code look as if the parser needs app state. Remove this dependency so JsonStore parses its stored lists exactly as before, with no reach into the application singleton.

In each of the loaders that build videoList, categories or favoriteList, JsonStore first checks that items or jsonArray is non-null. It then calls BuiBuiAplication.getInstance() as a bare statement and only afterwards calls JsonParser.parseItems, parseDetails or parseVideos. The return value is never used, and the parse calls are static. So the getInstance() call only adds an import and a coupling to the Application class. It reads like a leftover from calling a static method through an instance. I plan to delete every one of those statements and the import. That is cleaner than passing the instance along or caching it, since nothing here consumes it.

The one thing to check is whether getInstance() has a side effect that something relies on, such as lazily setting up state that JsonParser later reads. Its body and the parser methods still need a look to confirm that. If they are clean, behaviour stays the same: the same null guards and the same parser calls fill the same fields. A test should run these loaders with stored JSON, and also with missing JSON, without an Application instance present. It should check that the lists parse identically and stay null when no array is found.